The view binding for the maps location screen calls its binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. It is unclear which helper does what, and other bindings in the project already call the descriptive helpers by name. This screen should bind its views the same way: look up required views, look them up with a type check, or cast an already-found view. Every field, view id, description string and click handler must stay as it is. That keeps the binding consistent and readable, and it relies on helpers that are known to exist.

Right now the constructor fills every field of the target through three single-letter helpers on `Utils`. `Utils.a(source, id, description)` returns a plain View, and it is used for `container`, `mContainerAddress` and the two views that are both a field and a click source. `Utils.b(source, id, description, Class)` is used for typed fields such as `mLoading`, `mToolbar`, `mPin` and `mTextAddrress`. `Utils.c(view, id, description, Class)` takes a view that has already been found and returns it as `FloatingActionButton` or `Button`. From the argument shapes, these three match the descriptive helpers that the sibling bindings use: `findRequiredView`, `findRequiredViewAsType` and `castView`. One of those bindings already calls `Utils.findRequiredView` for its retry button.

So the fix is a rename at each call site. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The ids, description strings and target classes stay exactly as they are. The description strings matter because the helpers probably use them in their failure message when a required view is missing. The combined descriptions, such as "field 'mLocateAgainFab' and method 'onClickLocate'", need to stay intact so a failure still names both the field and the method. I am keeping the current structure: the shared view is looked up once, cast for the field, stored in `locateAgainView` or `confirmLocationView`, and given a `DebouncingOnClickListener`. I am not switching those fields to `findRequiredViewAsType`. A second lookup would be redundant, and the cast-from-view form is the pattern every sibling binding uses for field-plus-click views.

Other files move their anonymous `DebouncingOnClickListener` overrides from `a(View)` to `doClick(View)`. The override method in this file sits outside the part I am touching, so it still needs a look. If it is still named `a`, it would probably no longer override the listener's abstract method, and the clicks would never reach `onClickLocate` or `onConfirmAddressLocation`. The `unbind` override in this class probably needs a check too, since some dialog bindings gain a `@CallSuper unbind` that clears fields and listeners. This class extends `DeliveryActivity_ViewBinding`, so the parent's binding may also use the old names and need the same treatment.

A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a tap on `locate_again_fab` and on `confirm_location_btn` calls the matching target method once, and that a quick second tap is dropped. A layout missing one of the required ids should fail with a message that contains the original description text.